Queued records in the upload list can be lost without anyone noticing. Today the bulk data upload is treated as sent once its thread finishes, whether or not the server accepted it. That covers an unregistered user, a failed login, a network error and a non-success reply alike. Notes, stock and order records are also removed from the pending list before their own upload even runs. When the server or the network fails, the user loses the pending work and gets no sign of it. A pending record should leave the list only after the server has actually accepted its upload.

At present `uploadDataFile` and `uploadDataWithImage` return nothing. Every failure path ends the same way as a success: not registered, missing credentials, no image file, or an exception that gets logged and swallowed. So the caller in the upload list has nothing to go on. It joins the thread and sets `bulkSent = true` unconditionally. In the per-record loop, notes, stock and orders call `datasource.deleteRecord(name, objectsId)` before the image upload thread runs. That means any failure after that point drops the record.

I want both methods to report whether the server took the data. A `sent` flag starts false and is set from the HTTP response's status line, counting any 2xx as success. It is returned at the end, after the try/catch. Each early exit returns false instead of a bare return. One alternative is throwing on failure, but that would force every caller to restructure its thread bodies. Another is letting the caller check the response, but the HttpClient objects stay local to these methods. A boolean is the smallest contract that fits how the callers already use them. For `uploadDataFile`, `sent` is only assigned inside the branch that executes the POST. A failed login or an exception therefore leaves it false, which is the intent.

The caller runs each upload on a throwaway thread and joins it, so the result has to travel through a field. I'll add an `uploaded` field to the activity. The thread writes it, and the main code reads it after `join()`, so the join gives the needed visibility. `bulkSent` takes that value. The per-record deletions move out of the notes, stock and order branches to after `thread3.join()`, guarded by `uploaded`. The comment on the bulk reset path also needs updating so it says the records go only once the server took the bulk upload. Other callers of these two methods probably just ignore the new return value, but that still needs a look.

A test should pin down three things. A non-2xx reply, a missing image file and an unregistered user all keep the pending record. A 2xx reply removes it. A failed bulk upload leaves the first-pass records in place and takes the reset path.